Imported data files whose names follow the "FenneNexImportedData-<key>.txt" pattern are not being matched and processed during sync. The month key read from the file name comes out wrong, so the name rebuilt from that key never equals the real file name. The handler also needs to keep building against the repository, store and record classes it calls, whose method names have changed. The goal is that these imported files are recognised again, so that their data actually reaches the diary. Record serialisation and parsing should otherwise behave as before.

The handler finds "FenneNexImportedData" in a file name and skips 19 characters plus one for the '-' separator. It then takes the next six characters as the month key. From that key it builds "FenneNexImportedData-" + key + ".txt" and, according to the comment, proceeds only when this equals the real name. The marker is 20 characters long, though, not 19. So pos + 19 + 1 points at the '-' itself. The extracted "key" starts with the dash and is missing its last character. The rebuilt name gets a double dash, so the exact match the comment depends on fails for every real import file. The fix is to skip 20 + 1 and update the comment to say 20.

I could compute the offset from the literal's length instead of hardcoding it. That would be sturdier, but the surrounding code uses fixed offsets and this one number is simply wrong, so I am only correcting it. One edge case stays as it is: a name that holds the marker but is too short past it still makes substring throw.

The other edits follow API changes in classes this file calls. DiaryStore.create becomes createInstance, and ColumnRepository's getColumn becomes findById. On the diary record, the time-mode accessors become getFrequency and setFrequency. The meaning at every call site stays the same. When serialising, the byte read from the record still chooses between a real serial and "0000". When parsing, codes 7 and 9 still store 0 and every other code stores 1 after parsing the serial. A value of 0 still forces the untimed single code −1 slot path. DefinitionSync is already moving to ColumnRepository.clear(), so this rename is probably project-wide. Any other callers of the old names still need a look.

A test should feed a file named "FenneNexImportedData-" plus a six-character key plus ".txt". It should check that the extracted key is exactly those six characters and that the rebuilt name equals the input, so the import branch runs. It should also parse one line with code 7 or 9 and one timed line, then check that the stored frequency is 0 and 1 respectively. Finally, serialising an untimed record should still produce "0000" as its serial.